The helpers our settings screens and debug views use to build display text have confusing names. The general string formatter is named as if it were an ordinary format call, although every caller passes a locale. Time values are formatted through a function whose name suggests it handles only durations. Bitrates can be formatted through two differently named helpers, so similar labels are built in different ways. Each caller should have one clearly named helper per kind of value, and the rendered text on every label and slider must stay exactly as it is now.

Every formatter in AbrSettingsFragment passes its template through FormatUtils.format with Locale.ENGLISH. The clip range, the seconds formatter and the two-value seconds formatter turn raw slider values into text with FormatUtils.formatDuration(value, TimeUnit.SECONDS). Elsewhere the same helpers appear with other arguments: formatDuration(value, false, true) in the track selection and trace views, and both formatBandwidth and formatBitrate for bitrates. The result is a naming scheme that hides what each call does. The name "format" does not say the call is locale-bound, "formatDuration" is also used for absolute positions such as the clip start and end, and a reader has to look twice to see whether formatBandwidth and formatBitrate differ at all.

I want one name per job. The locale-taking wrapper gets a name that states it is locale-explicit. Both time overloads, the TimeUnit form and the boolean-flag form, take a single time-oriented name. Bitrate formatting goes only through formatBitrate. In this file that means switching the twelve format calls and the five seconds-based duration calls. formatMillis, formatBitrate and formatBytes keep their names here. I leave formatMillis(minValue, false, true) in integerFormatter alone on purpose, even though it looks close to the boolean time overload, because merging the two would be a change in behaviour and not just a rename.

I could keep the old names as deprecated aliases and move callers over gradually. But that leaves two vocabularies in a small utility class, and new code would keep picking the old spellings. Since the callers are all inside the project, I plan to rename at the helper and update every call site in one pass: VideoTrackSelection, DebugFormatter, TrackSelectionsFragment, RateLimitTraceView, this fragment, and probably a few more. Before I drop formatBandwidth in favour of formatBitrate, I still need to check that the two produce the same text for the same input. Otherwise labels such as the trace stats or the initial-bitrate description would change without anyone noticing.

The rest of this file has to stay as it is. The clip formatter still shows "-" for a start that is not above 0, and for an end that is 0 or at least 599, on a slider whose range is set to 0 to 600 in steps of 10. All template strings, such as "Bandwidth Fraction: %.2f" and "Degradation Recovery: %.3f", keep their precision and their divisors of 100 and 2000. Locale.ENGLISH stays explicit, so decimal points do not turn into commas on other device locales. Several callers in other files check the wrapper's result for null. I need to confirm the renamed wrapper keeps that contract, and whether comments that still mention FormatUtils.format should be updated.

Because overloads are being merged under one time name, I have to make sure the long and int arguments still resolve to the intended overload. In particular, secondsFormatter passes an int with a TimeUnit, and the trace view passes longs with two booleans. Ambiguity there would either fail to compile or, worse, pick the wrong unit.

Tests should pin down the exact strings before and after the rename. That means the seconds formatter for a few values, the clip formatter at 0, 10, 590 and 600, the fraction and recovery formatters at their range ends, and the kilobits formatter. Those checks confirm the output is unchanged. A comparison of the bitrate outputs that used to come from the two helpers should also be covered.